When I tap the PDF link on an order that is still being edited and not yet saved, the PDF comes out without the items I just added and with wrong totals. It should show the form's current items, item count and header totals, as if the order had been saved.

Today Pedido.getItensPedido always asks ItemPedidoDAO for the rows saved under the order's uniqueID. The PDF builder probably reads items through that getter. For an order still open in the form, the items live only in PedidoEmEdicao, so the PDF sees nothing or stale rows. I don't want to save the order just to print it, and I don't want to rewrite the PDF code to take a separate item list. So I give Pedido a transient holder for the items in edit. While it is set, the getter returns a copy of it, so callers can't change the form's list. Otherwise it still goes to the DAO.

The task that builds the PDF sets the holder in onPreExecute, only when its order is PedidoEmEdicao's original. It also sets the item count and product values and reruns the header totals. It clears the holder in onPostExecute so later reads go back to the database. A test should create an unsaved order with an item, open its PDF link, and check that the extracted text has the item and the total.